The scholarship rule dialog's loading spinner refers to the progress-dialog library through unclear short names for its class, builder, build step and message-show call. That makes the code hard to read and maintain. It should use the library's readable names instead, consistently with the other screens and the scholarship test, with the same spinner behaviour.

Right now ScholarshipRuleDialog keeps its spinner in a field typed as `com.maning.mndialoglibrary.a_2`. It builds it lazily, once per dialog instance, through `a_2.a_3(context)`, tints it with `.cg(...)` using `color_999999`, finishes with `.ww()`, and shows text through `cu(message)`. None of those names says what it does. The same field, builder, tint and build pattern appears in BaseActivity, SmsLoginHelper, CourseOptionView and CourseTimeFilterPopup, though only BaseActivity and SmsLoginHelper show text through `cu(...)`, so I am renaming all of them together rather than adding a local wrapper around the odd names. A wrapper would only hide them in one place.

I switch to an import of `MProgressDialog` and use `MProgressDialog.Builder`, `build()` and `show(message)`. The `.cg(...)` tint call stays as it is, since I am not sure what it maps to. The null check and reuse of a single instance remain. ScholarshipTest's `loading()` helper checks `instanceof` against the dialog type, so it must move to `MProgressDialog` too. Otherwise it silently stops detecting the spinner. The test should still show that a shown spinner is found while a request runs.